When a question's text has an "<image" tag with no real web address in it, the subjective question screen still treats that segment as an image. It then tries to load a URL that isn't there. Such segments should fall through to the normal text/formula rendering, so questions display correctly instead of showing broken images.

In two places in SubjectiveFragment, the loop over the split question text works the same way. For each non-blank segment it first checks whether the segment contains "<image". If it does, it calls getUrl on that segment, logs the result, and draws it as an image. The comment there notes that the image check comes first, so a segment holding both "<image" and "$" is treated as an image. The problem is that some segments carry an "<image" marker without any actual link. getUrl then probably returns garbage or an empty string, and the loader fails, so the segment's content never gets rendered as text or math.

The narrowest fix is to also require "http" in the segment before taking the image branch, in both loops. A segment without it then drops into the existing non-image handling. I don't plan to rework getUrl or the split logic, because the rest of the rendering path already handles plain text. One edge case is a segment that mentions "http" in prose alongside a stray "<image". That would still hit the image branch, but it is unlikely in practice. Tests should pin down three cases. An "<image" segment with an http link renders as an image. An "<image" segment without one renders through the text path. A segment with "$" but no http is handled as a formula.